PlaybackTask still depends on the old app.video.MediaItem and on the controller's hasStarted field. Both are being renamed or moved in the media cleanup, so this file stops compiling. It should use the current names and keep the same start-once behaviour in onPrepared.

Right now PlaybackTask imports MediaItem from app.video. In onPrepared it casts the observer to FloatingVideoController and acts only when the controller has neither started nor been closed. In that case it marks the controller as started, reads the controller's speed and applies it to the client cast as XVideoView. The rest of the media cleanup moves MediaItem into the media package and renames the controller's flag to isStarted. This file is one of the places that still uses the old names.

This is a rename, so I am not changing any logic. I point the import at media.MediaItem and switch both the read and the write of the flag to isStarted. I keep the check-then-set order, so a second onPrepared after start, or one that arrives after close, still does nothing. Any other code that reads hasStarted probably needs the same update. A test should check that speed is applied exactly once on the first onPrepared, and never when the controller is already closed.